The video preload thread sometimes leaves a truncated or corrupt cached video behind. When the server does not report a size, a failed or cancelled download is still renamed to the final save path and treated as complete. When the server ignores the Range request and sends the whole file, the temp file is overwritten from the start, but progress and the completion offset are still counted from the old resume point. A stalled connection can also block the thread forever. Only fully downloaded videos should reach the save path, stops should take effect reliably, and no file handles should leak.

Today downloadVideo opens a connection with a connect timeout but no read timeout. A server that accepts the connection and then stops sending therefore keeps the read loop blocked forever. The FileOutputStream is a local inside the response branch and is never closed, so every download leaks a handle. The stopped flag is set by stopThread from another thread but is a plain field, so the loop may never see the change. I will make it volatile, set a read timeout alongside the connect timeout, and lift the output stream out of the try so the finally block can close it before anything is renamed.

The completion check in finally is just range >= totalSize, and it runs after stops and errors too. When totalSize is unknown and stays at or below zero, that check is trivially true, so a partial temp file is promoted to savePath. I will track whether the read loop actually ended at end of stream (len == -1) and rename only if the offset reached totalSize and either the size is known to be positive or the read completed. A stop or an exception leaves completed false, so when the size is unknown the temp file stays where it is and can be resumed.

On HTTP_OK the stream is opened without append, so the file restarts at zero, but curSize and probably the range offset used in finally still start at the old resume point. That inflates progress and can trigger the rename early. Resetting range to 0 in that case keeps the offset and progress in step with the file. Tests should cover four cases: a 200 reply to a ranged request, which should give correct progress and an intact file; an unknown length with a stop partway through, which should not rename; an unknown length read to the end, which should rename; and a stalled server, which should make the read time out.